The car detail screen starts several sub-pages for a result (booking, sale-out, back to stock, preparation edit, order take) and identifies each one by a bare number such as 1000 or 1004. The same numbers must then match again in the result handler and in nearby comments. This is hard to read and easy to get wrong: a mistyped or reused number would quietly route a result to the wrong branch. Each of these request codes should have a readable name that is used everywhere it appears. Behaviour must stay exactly the same.

Right now the fragment calls startFragmentForResult with literal request codes. It uses 1000 for the booking page and 1001 for the first SCCarBookingFragment launch, whose result handling posts an SCCarDeleteEventbus and closes the page, so it acts as the sale-out flow. It uses 1003 for SCCarBackFragment, 1004 for SCCarPrepareEditFragment and 1005 for SCCarOrderTakeFragment. onActivityResult only acts when resultCode is RESULT_OK, and then compares requestCode against those same literals. Nothing ties a launch to its branch except that the two numbers happen to match. The comments also refer to "1003" and "1000", so anyone reading them has to keep a mental table of what each number means.

The need is readability and robustness. A named constant per flow makes each pairing plain: REQUEST_FOR_BOOKING, REQUEST_FOR_SALE_OUT, REQUEST_FOR_CAR_BACK, REQUEST_FOR_CAR_PREPARE and REQUEST_FOR_CAR_TAKE. The launch site and the handler then reference one symbol, so changing a value in one place cannot leave the other behind. I still need to check whether any of these names already exist in the class or a base class. If they are missing, I declare them as private static final ints in this fragment with exactly the current values, 1000, 1001, 1003, 1004 and 1005. Keeping the values means the refactor changes no runtime behaviour, and any result already in flight during a config change still matches.

I could instead keep the literals and just add comments, but comments can drift from the code, which is the problem today. I could also move to an enum or to separate result callbacks. That would be a larger change to the startFragmentForResult contract and to the onActivityResult signature, which the framework fixes as an int. Plain int constants fit that API directly. I scope them to this fragment because no other file changes here, so these codes are only meaningful locally.

Two codes stay as literals for now: 1002, which reloads details via getRequest and also calls updateForOperate, and 1010. Their launch sites are elsewhere in the file and I am not touching them in this pass. One thing to watch is that the new constants must not collide with 1002 or 1010, or with any other code this fragment or its host activity uses. Duplicate values would make an else-if chain silently take the first matching branch. Keeping the current numbers avoids that, because they already do not collide.

The comments need rewording so they name the constants instead of numbers. That covers the back-to-stock launch note, which says the analytics event fires on open, not on completion. It also covers the note that the 1002 branch differs from the booking branch by also reloading details, and the note that data must be non-null for the back-to-stock result or getBooleanExtra throws, with the page closing either way. I keep that last caveat because the code still dereferences data without a check, and I am not changing that logic here.

There is little new logic to test, so a test should pin down the mapping. Each launch (booking, sale-out, back, prepare edit, order take) followed by a RESULT_OK result should reach the same handler as before. For example, the prepare result should call requestPrepareData and refresh PAGE_CAR_PREPARE, and the take result should refresh PAGE_CAR_ON_SALE and call getRequest. A non-OK result should still trigger none of these branches. A simple assertion that the five constants are distinct from each other and from 1002 and 1010 also guards against future collisions.